The checkout screen no longer builds against the current code. It imports a complete-transaction fragment class that does not exist under that name, writes to a view-model field it should not touch, and passes named arguments to the acknowledgement dialog factory that the factory does not declare. It needs to compile again and behave as before: the complete-transaction button still clears the shared order result and opens the next screen, and the dialog still gets the same values.

Today this fragment imports `CompleteTransactionFragment` from the views.fragments package, but the screen there is probably a class called `CheckoutFragment`. That name clashes with this class. An import alias keeps the call site, `CompleteTransactionFragment()`, unchanged and avoids the clash, which reads better than a fully qualified name inside `replaceFragment`. The click handler posts null to `viewModel._orderDetailsResult`, which is likely the private backing field. I switch to `orderDetailsResult`. I still need to check that it is exposed as a mutable live data, because `postValue` must compile on it. The `replaceFragment` call here passes its arguments by position, so the parameter renames happening in other fragments (`containerId`, `isAdd`) should not break its compilation, but `isAdd` takes the opposite value to the old `isReplace`, so I'll confirm its trailing arguments still line up.

`AcknowledgementDialog.createWithDefaults` is called with names like `viewType`, `stepListId` and `actionListener` that probably don't match its parameters. Passing by position avoids the name mismatch, but the risk is order. Screen type, selected position, title, transaction id, CTA text, default callback and listener must map to the right slots in the real signature, and same-typed neighbours would still compile if swapped. A test should pin down that clicking the button posts null before navigation and opens the expected fragment, and that the dialog receives each value in the correct field.